The "Mine" header view no longer builds against the current shared models and helpers. The user-info bean, the menu item type and the sign-in waiting dialog have changed shape, and this view still uses the old forms: it reads the avatar and name the old way, passes menu icons under an outdated argument name, and hands the dialog a minutes value of the wrong type. Two shop helpers in the view are also private, though other code probably needs to call them. The goal is for the header to compile and behave as before: same avatar, name, menus, shop routing and sign-in dialog.

Right now `updateHeaderView` reads `info.avator` and `info.name` as properties on `UserInfoBean`, loads the avatar through Glide with the launcher icon as the error image, and sets the name text. The other screens that read the same bean, such as `DeFengCenterAct`, `SettlementActivity`, the free-charge activities and `MineFragment`, are all moving to `getAvator()`, `getName()` and `isFreeze()` calls. So the bean now exposes these as explicit functions, and property syntax no longer resolves for them. `member_identity?.icon` is still read as a property, so I leave that line alone.

The menu lists (`deliveryOrderMenus`, `shopMenus`, `rightsMenus`) build every `MenuItem` with a named `icon =` argument. Each one fails because the constructor parameter for the drawable is now `iconResId`. I could switch to positional arguments, but these calls mix a positional title with named `action` lambdas, and some items may set other optional fields. Keeping them named under the new parameter name is the least fragile choice and reads the same. Each title, drawable and action stays exactly as it is: the login check, `IntentManager` targets, `getShopInfo(0)` and `getShopInfo(1)`, and `loadMyOfflineShop()`.

In the sign-in flow, `SignWaitingDialog.newInstance` takes `signin_start_time`, `signin_end_time` and a minutes count. The local `minutes` is not an `Int`, but the factory now expects one, so I convert it with `toInt()` at the call site. I'm not changing how `minutes` is computed. If it is a floating value, `toInt()` truncates toward zero. That matches "whole minutes remaining" for a countdown, but I should check the surrounding arithmetic to confirm a fractional minute can't be dropped in a way the dialog would show as 0 too early. If it is a `Long`, the value is far too small for narrowing to matter.

`onLineShopRote(store: MyStoreBean)` and `applyShopTip()` are private today. The routing function picks a page from `store_state` when `store_audit_info` is null (0 delisted, 1 success, 2 applying, 3 failed, anything else does nothing). `applyShopTip` shows the "你还没有店铺哦~" dialog with an "入驻申请" confirm. I'm making both non-private, probably because other code now needs to trigger the same routing or prompt rather than copy it. Only the visibility changes, not the bodies. I still need to find whoever calls them from outside and make sure they pass a fully populated `MyStoreBean`.

I'm not adding compatibility shims to the bean or an overload of `MenuItem` that accepts `icon`. The rest of the codebase is already moving to the new names, and keeping two spellings would let old call sites keep compiling without anyone noticing. Updating the call sites directly keeps one way to do each thing. I also need to check the other users of `MenuItem`, `SignWaitingDialog.newInstance` and the bean's accessors in files I haven't touched yet, since every one will break the same way.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm a few things: the header shows the avatar (or the launcher fallback) and the name from the bean; each menu renders its original drawable; and the login-gated actions still go to login when logged out. It should also confirm that the waiting dialog receives the same integer minutes a user saw before. A small unit test on `onLineShopRote` with a null audit info and each `store_state` from 0 to 3, plus an out-of-range value, would pin down the routing now that it can be called from outside.